The showcase status tab crashes the app when the profile request fails at the network level, for example with no connection or a timeout. The tab should not crash in that case. It should fall back to the same path it already takes when no profile is available.

In ShowcaseStatusTabViewModel the launched coroutine calls RefreshTokenUseCase(...).invoke() with a request lambda that calls profileRepository.getProfile(token), and it assigns the result to userInfoResult with no guard. The code after that already handles a null result and an unsuccessful one: it updates _uiState only when userInfoResult is non-null and isSuccessful. A network failure does not come back as a response. It surfaces as an IOException thrown out of the use case, escapes the coroutine, and crashes the app.

I'll wrap the invoke in a try expression that catches IOException and yields null. That routes the failure into the existing "not successful" branch, so no new error state is needed. I'll catch only IOException, not Exception, so real bugs still surface. The same unguarded call probably appears in the other view models that use RefreshTokenUseCase, so each of them needs the same treatment, shaped to fit how it reports errors. A test should make getProfile throw IOException and check that the view model does not crash and takes the same path as a null result.